The link-import journey checks valid links and pages that fail to load, but nothing checks text that is not a link. When someone types such text on the paste-link screen and presses Continue, they should see "That link is not valid. Check it and try again." and stay on the screen. Nothing should open. Without a check, this could break unnoticed.

Today the paste-link screen for "authorized/reads/import/link" is a hand-written PasteLinkScreen. It puts Continue in a top bar that calls ViewActions(9) on the view model. DialogContent kind 22 only holds the field and the error text. SubmitHandler kind 0 turns each keystroke into ReaderStateAction(text, 3). I want this screen to come from the dialog host path instead. So DialogContent takes a single action handler: each edit goes through it as ReaderStateAction kind 3, and Continue, as ViewActions(9), sits under the field. SubmitHandler becomes the same lambda as StateUpdateAction kind 0, and the separate screen and its imports go away. Other callers that reach the route, and anything still pointing at PasteLinkScreen, need a look.

The journey test should drive the screen as a user does. It navigates to the route, waits for a node that accepts SetText, types "not a link", idles, then clicks the one node labelled "Continue". It then waits for the exact invalid-link message and asserts that the current route is still the import-link route. That pins both halves: the view model rejects the text, and nothing is navigated.